The shared logging utility is called `Logger5`. The name says nothing about what the class does. Its own doc says it wraps the Android log and splits messages longer than 3000 characters into chunks. Every caller across the app carries the opaque name. I want the class renamed to something descriptive, `ChunkedLogger`, with all call sites and imports updated, and no change in logging behaviour.

Today this adapter imports `unnamed.Logger5` and calls its static `error(tag, msg)`. It does so on record press and release in the `RecordTouchListener`, and again in `resetDefaultView`, where it logs the position, whether a recording exists and the record file path. The class itself exposes a static `error`/`debug` API plus a singleton `instance` and a public `maxTagLength` constant, gated by an `enabled` flag taken from `AppGlobals.Session.getFlag()`. The problem is purely the name. The fix is a straight rename of the class to `ChunkedLogger`, including its `instance` field type. I am not adding a typealias or a deprecated forwarding `Logger5`, because the class is internal to this codebase and leaving two names would keep the confusion alive.

Call sites differ by language and form. Kotlin files use static calls on the class name, and most Java files do as well. `WebViewUtils` holds a local typed as the class and assigned from `instance`. The comment in `FinalApplication` that mentions the name also needs updating. I will leave the tags, message strings and log levels exactly as they are. This adapter's three error calls stay error calls. A full build is the real test: any leftover reference to `Logger5` should fail compilation. A text search should probably also catch comments and any reflective or string uses.